When an online provider sends a batch before the service metadata has been loaded, the parts of the batch carry the wrong OData version instead of the service's own version. For ESPM that should be 1.0. Batches sent first should use the same version as later ones.

In the batch processing method, `getSelectedVersionCode()` is read into `version` before `requiresMetadata()` and `acquireToken()` run. Loading the metadata is what sets the document's version. So on the very first batch the captured version is probably some default rather than the service's. Every part then gets formatted with it, for example the DataServiceVersion header. Later batches are fine, because the metadata is already loaded by then. The fix is simply to read the version after those two calls. They already run unconditionally, even for an empty batch, so the empty-batch check below is unaffected. I could instead re-read the version inside each part's formatting, but a single read after metadata is simpler and keeps the whole batch consistent. I should also check that nothing between the old and new position uses `version`.

The test uses an intercepting client that serves the ESPM metadata XML for $metadata and captures the $batch body. It sends one query before the metadata is loaded and asserts that the body contains "DataServiceVersion: 1.0". The empty batch reply may throw, so the test tolerates that.